The expense report entry fragments still talk to their form-field listener through Java-style setter calls for listening, expense id and amount currency code. That reads poorly in Kotlin and is out of step with the rest of the expense code, which now uses plain property access. Switch these fragments to idiomatic property assignment without changing behaviour.

In the form field fragment, the render path refreshes the form fields. It turns off listener listening via setListening(false), rebuilds the list with error notes when exceptionList is non-empty, and turns listening back on. Then it sets the expense id, falling back to an empty string when there is no id. The convenienceAmountState observer pushes the currency code through setAmountCurrencyCode. The same conversion is under way across the module: the mileage fragment, the view model and the Realm DB classes all move from getters and setters to property syntax. So I'm rewriting these calls as assignments to listening, expenseId and amountCurrencyCode.

setFormFieldViews stays a method call because the mileage fragment still calls it that way. The listener's Kotlin type probably needs to expose those three as mutable properties, and I still need to check that. Ordering matters and stays as it is: listening must be false before refreshList and true after, so programmatic edits aren't reported. A test should pin that ordering, the empty-string fallback for a missing id, and that a null currency still propagates as null.